The print settings bottom dialog keeps its option lists in fields with numbered names, such as adapter1 to adapter4, adapter33, list1, list2, list3, list33, list4 and rv1 to rv4 plus rv33. A reader cannot tell which row is concentration, page type, print mode, text-mode grade or print effect without tracing the resource ids. "3" and "33" sit side by side and are easy to confuse. I want these fields and the related locals named after the setting they control, so the dialog is easier to read and change safely. The dialog's behaviour must not change.

Today bulidView builds six option rows, each backed by a PopBottomAdapter, a MutableList<PopEntity> and a RecyclerView, and gives five of them numbered names. The mapping only shows through the resource ids and the callbacks. rv1 is R.id.rv_concentration and sets mConcentration. rv2 is R.id.rv_page_type and drives mPageTypeEnum and mPageTypeNewEnum. rv33 is R.id.rv_print_mode_2 and reports onSetTextModeGrade. rv3 is R.id.rv_print_mode and sets mPrintModeEnum. rv4 is R.id.rv_print_effect and sets mPrintEffectEnum. The local rl2 is the page size row from R.id.rl_page_size. It is shown or hidden depending on the 800R25 check and on whether the page type index is 1.

The naming is the whole problem. The print mode click handler reaches into the text-mode grade row. It shows rv33, resets mTextModeGrade to 0 and reselects adapter33. That interaction is hard to follow when the two rows are called "3" and "33". The page size row already has descriptive names (adapterPageSizeNew, listPageSizeNew, rvPageSizeNew), so I'm bringing the rest in line with it. The new names follow what each row controls: concentration, pageType, textModeGrade, printMode and printEffect. Each set gets an Adapter, List and rv name, rl2 becomes rlPageSize, and the local grid layout managers follow the same scheme.

This is a rename only. I'm deliberately not touching the redundant `!!` on non-null lateinit and val fields, the setLayoutManager and setAdapter calls, or the bulidView misspelling. Those are separate cleanups, and mixing them in would make it harder to check that behaviour is unchanged. I'm also not extracting a helper for the repeated adapter-plus-list-plus-grid setup. That would be a structural change, and it needs more care around the per-row click logic.

Every use has to be updated consistently inside the file. That covers the field declarations and the list-clearing call at the top of bulidView. It also covers the click listeners, including the cross reference from the print mode handler to the grade row, and the block near the end that makes the rows visible. That block sets rvConcentration, rvPageType, rvPrintMode and rvPrintEffect to VISIBLE, the same four rows rv1 to rv4 cover today. It leaves the grade row alone, so its visibility stays with the print mode logic. The fields are private, so nothing outside this file should refer to them. Still, I need to confirm nothing reaches them reflectively or through a layout binding. The compiler will catch any reference I miss.

The edge case most at risk is getting a pairing wrong. The order in the clear() call must still clear all six lists. The print mode row has to keep showing the grade row when position 1 is picked, and hide it otherwise. The page size visibility has to keep checking the page type index against 1, both in the click handler and at build time.

There is no new behaviour to test, so the useful check is a regression check. Open the dialog on a device that passes check800R25 and on one that doesn't. Confirm that each row shows the same items and preselects from the same state field as before. Confirm the clicks fire the same callbacks: onResultPageTypeNew or the old page type callback, onResultPrintMode, onSetTextModeGrade and onResultPrintEffect. Toggling print mode must show and hide the grade row and reset it to 0. Picking the page type with index 1 on 800R25 must hide the page size row. Rebuilding the view must not duplicate list entries.